When a response's Cache-Control header has more than one numeric directive, such as "max-age=60, s-maxage=30", the downloader works out the wrong cache lifetime. The digits run together into something like 6030. Cache entries should expire after the real max-age value.

Right now ResDownloader takes everything after the "=" that follows max-age and strips every non-digit character. That only works when max-age is the last or only numeric directive. Any digits in later directives get glued onto the value, so the lifetime becomes far too long. What I need is the number that comes directly after the equals sign and nothing more. So I will match an anchored prefix: optional whitespace, an optional opening quote for the quoted form, then a run of digits, and take that captured group. This is better than splitting on commas, since it also handles a quote or a trailing quote without any extra steps.

The digit run can match empty, so input like a negative sign or other junk gives an empty string. The existing fallback then applies (600000 ms per the comment), as long as the parsing below still treats empty that way; I should check that. Tests should cover "max-age=60, s-maxage=30" → 60000, a quoted value, a value with a leading space, and a non-numeric value falling back.